The null-safe equality helper is still called through the awkwardly named `ObjectUtils2` across the codebase, including the context check in `BufferedFlowOperator`. Every caller should use the single `ObjectUtils` name, so there is one clear helper and no confusing numbered variant. Behavior must not change.

In `BufferedFlowOperator`, collection first compares the merged context with the caller's context using `ObjectUtils2.areEqual`. If they match, it collects directly. If not, it compares the job elements under `JobKey.KEY`. When the jobs match, it collects in the merged context. Otherwise it falls through to `FlowCollectTask`. That logic is right. The only problem is the helper's name. Many other classes call the same `areEqual`, among them `EngineConfigHolder`, `PrimitiveDescriptor`, `MapBuilderEntry`, `NativeChoice` and `SummaryUpdater`. The rename has to happen in every one of them at the same time, or the build breaks.

I am repointing the calls to `ObjectUtils.areEqual`. I am not adding a forwarding alias, because keeping two names would leave the confusion in place. I still need to confirm that `ObjectUtils.areEqual` has the same null-safe semantics, so that both-null compares equal and the `Boolean.TRUE` and map-entry checks behave as before. Existing equality and flow-context tests should pass unchanged, so no new test is needed.